The section-menu click handler and the paginated section pages check the edition's navigation style through an import that does not resolve against the config package, so the app does not build. The navigation style (legacy or linear curated-only) should be readable again from the navigation config, with unknown ids treated as legacy.

Today this click listener decides whether to refresh the article adapter by reading R.integer.navigation_type and comparing it with the legacy value. It does that through com.sylavel.app.config.Navigation$Type, an unclear name that nothing in the config package provides. The paginated fragment's page builder has the same dependency and also calls Navigation.showArticlesFromSection. I want one Navigation class that holds both: a nested Type enum whose fromId maps the resource integer to a type, plus the helper that keeps the front page's stories out of its own section.

Nesting the enum is better than keeping a separate top-level type, because the paginated fragment already imports Navigation and then needs only one import. The import here becomes Navigation, and every use becomes Navigation.Type. The logic stays the same: outside legacy navigation, updateArticles still runs with activity.getCurrentSection(). fromId returns NAVIGATION_LEGACY for any id it does not recognise, so a misconfigured build falls back to skipping the refresh. A test should check that id 0 skips updateArticles, id 1 calls it, and an unknown id behaves like legacy.